The object-category panel in the privileges UI no longer builds. The shared permissions model, the column-spec row type and the panel's own edit-mode field have had members renamed, and the panel still uses the old names. I want the panel working again with no change in behaviour. Opening the permission dialog on a selected row should still pass that row's name, schema and privilege set. Loading tables and views should still create one node per object, passing along the panel's current mode. Objects with no grant should still appear in the list.

The panel does three things that touch the renamed members. In the dialog handler, it takes the selected row from the permissions model, casts it to ColumnSpec, reads its name and schema, and asks it for its privilege set. The other two are the table and view loaders. Each looks up a PrivilegeSet by "schema.name" (null when there is no grant) and builds a TablePrivilegeNode2 or ViewTreeNode with the owner, grantee type and the panel's edit mode. The model now exposes rows through getRowEntity, ColumnSpec exposes the set through getSource, and the panel's mode field is now mode2. The old calls no longer resolve.

I am only renaming, to match the rest of the change, where editable becomes canEdit, rows14 becomes rowList and clone becomes copy. I am not adding compatibility aliases, so the codebase keeps a single name for each member. getSource has real behaviour behind it. On TableNode it returns the node's own tableState, setting its owner first. When there is no tableState it builds a fresh PrivilegeSet from the base values, so edits made to that set do not flow back into the node. I still need to check whether the dialog depends on writing back into the set it receives. I also need to confirm that mode2 holds the same value editMode did, since the name does not make that obvious.

A test should check three things. Opening the dialog passes the selected row's name, schema and source set. Both node types get the panel's mode. Objects with a null privilege set are still listed.